This helper class is hard to read and review. The focus-geometry routines switch on the bare numbers 17, 33, 66 and 130, and rely on comments to say which direction each one means. The right-to-left check tests an unexplained numeric flag on the application info. The Base64 call passes a bare 2. Several locals have names like need, got, herJoin, yours, save, val1 and packer, which say nothing about what they hold. The code should read in terms of the platform's own named values and meaningful names, with behaviour left exactly as it is, so the next person to touch it doesn't have to decode it first.

Right now isOverlappingInDirection, isBeyondInDirection and getCenterDistance each switch on 17, 33, 66 and 130. The meaning lives only in trailing comments, and those are written in two different styles. isRtl masks getApplicationInfo().flags with 4194304, and the comment above it only calls this "the tested application-info flag". The body-chunk emitter calls Base64.encodeToString(chunk, 2). None of these are wrong, but each one forces a reader to look up an Android constant by its value. The class header has the same problem, describing the direction as "17, 33, 66 or 130".

The fix is to use the framework's own names. These are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, ApplicationInfo.FLAG_SUPPORTS_RTL, and Base64.NO_WRAP. They are static final ints with exactly these values, so they are compile-time constants and can sit directly in case labels. The compiled switches come out the same. I prefer this to adding local constants of my own: these values are defined by the platform, and a reader can jump straight to the documentation. For the focus helpers, the per-case comments become redundant and can go. The isRtl comment can name FLAG_SUPPORTS_RTL instead of talking around it. ApplicationInfo needs an import. View is used for the focus constants, so I should check that it is already imported and add it if not.

The second half of the work is naming. In getParameterList, need holds the declaration's own type parameters, so it becomes ownParameters. got holds what the filtered, flattened parent walk collected, so it becomes gatheredParameters, and the comment that mentions it by name changes with it. herJoin is the concatenation of the gathered and outer-class parameters, so it becomes inherited. The loop variable yours becomes parameter. save becomes ownCount, since it is the size of the own list passed into each CapturedParameter. In the network emitters, packer becomes builder to match its type, ReadableArrayBuilder, and val1 becomes encodedChunk.

Edge cases are about keeping behaviour identical. The default branches and the illegalArgument message in isBeyondInDirection stay untouched. Fall-through pairs must stay paired: LEFT with RIGHT, UP with DOWN. In getParameterList, the early return of the own list, the re-fetch of getDeclaredTypeParameters when nothing is inherited, and the final order of own, then gathered, then outer must not shift. Only the names change. ownCount is still read inside the loop as before. I'm leaving that alone rather than hoisting it, to keep this purely a rename.

The same kind of cleanup is going into neighbouring files. TaskHelper's expandType and expandArgument get descriptive parameter names in place of z, i, z2, ct and xs. WeakViewAnimator drops the "2" suffix from setDuration2 and setListener2, so its test's call sites have to follow. ThrottledRunner's lastRunTime and nextRunTime become lastScheduleTime and lastStartTime, with ScheduledRunnable and its comments updated to match. None of those touch this file's logic.

A test should pin down that nothing moved. For each of the four directions, overlap, beyond and center distance should give the same results as before. An unknown direction should still reach the error path. isRtl should be false without the RTL-support flag and true with it plus forceRTL. The emitted chunk string should be single-line Base64. getParameterList for an inner class should still return own parameters first, followed by the captured inherited ones.